The Javadoc comments on the tests in ReportsTest begin with short codes such as "RP1:" through "RP6:". ScoreCardTest does the same with "C1:" to "C3:", plus an inline "(E5)" reference. These labels point to a numbering scheme that nobody reading the tests can look up, so they add noise without meaning. Each comment should open directly with its plain-language description of what the test checks. That keeps the test documentation self-explanatory and consistent across the test classes.

Each test in ReportsTest has a one-line or short block Javadoc that starts with an identifier like "RP1:" and then describes the behaviour. Examples are that Reports' choices carry into ReportDisplay and that a batting profile shows its wheel, totals and grids. The rest covers the filters, the best batsmen and bowlers rankings, the missing bowling action prompt, and the JPEG saving. The descriptions are useful. The codes before them point to a numbering nothing in the code defines, so a reader gains nothing from them and could go looking for a document that isn't there.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, so "RP2: a batting profile..." becomes "A batting profile...". I'm not rewriting the descriptions. They already say what each test pins down, and editing them would widen a cosmetic change into a review of test intent. The multi-line comment on the RP5 test needs the same treatment on its first line only. Its continuation line stays as it is.

The same pattern exists in ScoreCardTest. There the C1 to C3 prefixes go, and the "(E5)" tag after "EventList's OK" in the openScoreCard helper's comment is removed too. The sentence still reads naturally without it. Other test classes probably carry similar codes, so I'll search for them and clean them up the same way. That way no file is left half-converted.

This touches only comments. Test names, assertions and helpers such as profile, show, text and texts stay exactly as they are, so behaviour can't change. The only check needed is that the test classes still compile and the suites pass unchanged. A quick search afterwards for lingering "RP" or "C" number prefixes in Javadoc confirms nothing was missed. No new test is warranted.